The database manager for AB-tagged robots (RobotABManager) declares its query variables with unclear types, k_2 and m_2, imported from a package named o.b.b.o. A reader cannot tell what these objects are or what they offer without digging elsewhere. The same pattern appears in the other small manager classes. The declarations should use greenDAO's own query-builder and where-condition types so the code is readable and clearly tied to the library. Behaviour must not change: clearing, saving or updating, and the existence check should work exactly as they do today.

Today `clearAll` gets a query builder from `dbHelper.getDaoSession().l(RobotABBean.class)` and lists every row with `v()`. If the list is non-empty, it removes the rows one by one. `saveOrUpdate` and `exists` build a condition with `RobotABBeanDao.Properties.uidProperty.b(uid)` and run `M(con1).v()`. `exists` returns true when the result has at least one row. None of that logic is the problem. The problem is that the builder is typed `k_2<RobotABBean>` and the condition is typed `m_2`, which tell the reader nothing.

I'll change only the declared types and imports, to `QueryBuilder` and `WhereCondition` from `org.greenrobot.greendao.query`. The calls `l`, `M`, `v` and `b` keep their current names. Those names are just as unclear, but renaming them would reach into the DAO session and property classes, and I want this step to touch declarations only. Before relying on this, I still need to check that `l(...)` really returns the greenDAO `QueryBuilder` and that `b(...)` returns `WhereCondition`. If either returns something else, the new declarations won't compile.

The same swap is needed in `RobotLinkManager`, `RongUserInfoManager` and `PayUpiResultManager`, and probably in other managers with the same imports. After that, I should search for any remaining uses of `o.b.b.o.k_2` and `m_2`. Tests should pin down unchanged behaviour:
- `exists` is false on an empty table and true after `saveOrUpdate` for that uid.
- Calling `saveOrUpdate` again still leaves a row present.
- `clearAll` on an empty table does nothing, and on a populated table it leaves `exists` false.